Two protocol tests pass a bare `36` as the third argument to `Exchange.send`. A reader cannot tell which body encoding mode that selects, and the tests could quietly drift from the codec if its mode values change. The tests should instead name the encryption mode through the constant the protocol codec already defines, so it is clear what mode they exercise and they stay in step with the protocol code.

In `encryptedAndCompressedRequestIsAnswered` and `unknownSessionLogsInAgainAndResends`, the test helper `Exchange` is built with a query string and sent with `send(100, 2, 36)`. The third argument selects how the request body is encoded. The literal carries no meaning on its own, and one of the tests is named for an encrypted and compressed request. That makes it worth checking which codec mode `36` actually stands for.

My plan is to import `ENOBodyCodec` from `com.talvirex.protocol`, next to the `ENOBodyBuilder` and `ENOBodyParser` imports, and pass `ENOBodyCodec.ENCRYPT_BLOWFISH` in both calls. Before I switch, I need to confirm that this constant really has the value `36`. If it is a single flag rather than a combined one, the first test would stop sending a compressed body. Then either its name would be wrong or I would need a different constant. I'm replacing the literal with the codec's own constant rather than a private constant in the test, so the test follows the codec instead of copying its numbers.

The other `send` arguments, `100` and `2`, stay as they are. So do the assertions on `sys.menu`, `行情中心` and the renewed `SystemHUB.m_session`. Both tests should still pass unchanged if the value matches; if they fail, the value does not match.